The shared image loader class in the update package is called ImageLoader2. The name says nothing about its role and hints that it is a leftover second copy. Give it a clear, descriptive name and update every fragment and adapter that uses it, so the code reads plainly.

ScreenshotFragment imports ImageLoader2 from the update package. It keeps it in an imageLoader field and takes one through setImageLoader. Many other classes depend on the same type: GameDetailFragment, GameListAdapter2, GameListAdapter3, CardAdapter, ClassifyListAdapter, TopicAdapter, ImageFlowAdapter, FoundListAdapter, DownloadAdapter and InterestAdapter. Some get it as a constructor argument and some create it with new ImageLoader2(context). The trailing "2" tells a reader nothing about what the class does, so I'm renaming it to AppImageLoader and leaving its behaviour alone.

I'm doing a full rename, not a subclass or alias under the new name, because an alias would leave two names for one thing. Every import, field type, constructor parameter and instantiation has to move together. That includes the setImageLoader signature here, and the class file itself still needs to be renamed. Other users I haven't listed probably exist and need a search. There is no runtime behaviour to test. A clean build with no remaining references to ImageLoader2 is the check that matters.